The promo for my other apps on the report screen never appears, because nothing counts down the delay before it is shown. The ticks the screen's timer produces should drive that countdown so the promo shows at the right moment and returns after it is closed.

ReportViewModel keeps a countdown in numberOfTimerTicksRemainsBeforeMyOtherAppShowMutable, and onMyOtherAppPromoCloseClick resets it to 3. The close handler's comment says the initial wait is 2 ticks. But nothing in the view model ever decrements the value, so the promo stays hidden. The activity is getting a Handler-based timer that posts every TIMER_TICK_IN_MILLIS while the screen is started and calls reportViewModel.onTimerTick, so the view model needs that entry point.

I keep the counting logic in the view model, not the activity, so it survives rotation and stays testable. On each tick, if the value is non-null and above zero, I decrement it. On the step from 1 to 0, I set myOtherAppForPromoMutable from myOtherAppsMaster.selectRandomApp(). At zero, further ticks do nothing, so the chosen app isn't replaced while it is shown. A null value is ignored. Tests should check that after the starting count of ticks exactly one selection happens, that later ticks don't change it, and that closing restarts the count at 3.